File views and commands cannot take a file's state straight from a status scan. The scan result carries a working-copy type, a versioning status, property status, a copied flag and any conflicts. Each caller would have to turn these into our own state by hand, and would likely get the precedence wrong, for example with tree conflicts. We want one place that maps a scan entry to a file's state. We also need a simple way to ask whether a state has any conflict, and whether it is a local change that a commit would send. Add and commit decisions depend on both answers.

Today ConflictState can only be derived from what it already handles: the SVNStatusType and VersionedItem imports and the tail that returns CONFLICTED or else NORMAL. It has no mapping from the status scan's EntryStatus. The order of the checks matters. IGNORED comes first. Then UNVERSIONED, taken either from the versioning status or from the wc type. A tree conflict should beat whatever the node type says, because a tree-conflicted item that is also "modified" must show as TREE_CONFLICTED. A null or NONE type maps to NONE. ADDED splits on isCopied into COPIED or ADDED. The remaining node types map one to one, including MISSING, OBSTRUCTED and EXTERNAL. Property modification only counts when the node type says nothing stronger, and anything left is NORMAL.

I could let callers switch on StatusType themselves. But directories already need a parallel mapping in NodeFlags with different targets (HISTORY_SCHEDULED, REMOVED, UNCHANGED), and PropertyState needs its own mapping from the properties kind. Keeping each conversion next to the type it produces is clearer. I will mirror the same ordering across these, except that NodeFlags has no tree-conflict or external branch.

I also want two predicates. isEmpty is true unless the state is one of the conflict values: CONFLICTED, TREE_CONFLICTED, TEXT, PROPERTY or TREE. isChanged covers what a commit sends: modified, property-modified, added, copied, deleted, replaced, missing, both conflict states, and MERGED. MERGED cannot come out of the scan mapping, but it can still reach the predicate by other paths. OBSTRUCTED, EXTERNAL, UNVERSIONED, IGNORED, NONE and NORMAL stay unchanged.

Tests should pin down several cases: a tree conflict on a modified node yields TREE_CONFLICTED; ignored wins over unversioned; a copied add yields COPIED; property-only modification yields PROPERTIES_MODIFIED while text modification stays MODIFIED; and a null type yields NONE. They should also cover isEmpty and isChanged across every value.